Several Robolectric tests that share files through androidx's FileProvider each have to clear its cached roots themselves. The cache otherwise still points at folders from an earlier test that no longer exist. Any new test that forgets this can fail. The per-process reset the test host already does should also give FileProvider a clean start, the way a device does.

AppHost's reset already sets the server URLs to the local server's port and then calls freshParse and freshLeaderboardQueue, so each test begins as if in a new process. FileProvider keeps a static map, sCache, of shared-file roots. Robolectric keeps it between tests, so a later test can resolve content URIs against folders that have been deleted. Today SessionJobsTest, EngagementJobsTest, CommunicationJobsTest and StartAndAccountJobsTest each copy the same reflection code to clear that map. I want one helper next to the other fresh* calls, and I will delete those four copies.

The reflection stays because FileProvider has no public way to clear the cache. If the field is missing, I throw IllegalStateException so that a library change shows up straight away instead of quietly bringing back stale roots. Clearing the cache on every reset is harmless for tests that never touch FileProvider. The tests that should pin this down are the existing share and export ones, such as the PDF export, the CSV export and the content URI handed to the installer. Each must still pass when run after another test that used FileProvider.